Setting up the download status receiver in MainActivity is confusing. An IntentFilter with a "com.example.android.threadsample.STATUS" action and an "http" data scheme is built and then thrown away. A later "Test" filter replaces it, and a comment explains that replacement. The setup should read as what actually happens, with no change in which broadcasts are received.

Right now statusIntentFilter is first built for the "com.example.android.threadsample.STATUS" action and given the "http" data scheme. The DownloadStateReceiver is then created. After that the field is reassigned to a fresh IntentFilter("Test"), and only that filter is passed to LocalBroadcastManager.registerReceiver. The first filter is never used. The comment only exists to explain that the filter "replaces the filter built above". I'm deleting the dead construction and rewording the comment so it just states that the receiver is registered for the "Test" action with no data scheme, local to the process. I'm not switching registration to the STATUS filter. That would change which broadcasts arrive, and the senders probably use "Test"; I'd still check them before assuming otherwise.

While I'm here, I'm dropping the redundant parentheses around navigationView.getMenu() in EnableItems. It is purely cosmetic. A test should pin down two things. A local broadcast with the "Test" action still reaches DownloadStateReceiver. A broadcast with the STATUS action does not.